In the flecker (blemish) removal panel, the face points cannot be edited. When the user moves the points, this panel is never told, so its effect is not brought in line with the new face. The panel should react to moved points as the other face panels do. Dragging its slider should also hide the face-point overlay, the way the face-trim panel does.

Today EditorViewFleckerRemove runs makeEffect on the makeup engine and invalidates the display. It never registers itself as the face-point change listener, so FacePointDisplayView has nobody to tell when the user places the points anew. In onStartTrackingTouch it calls setShowOriginal(false), which does not touch the point overlay. The face-trim panel calls setFacePointsVisible(false) there instead. The display view now has one visibility call and a FacePointListener interface whose single callback is onFaceInfoChanged. The eye panels and face trim already use these, so I am following that pattern rather than adding something of my own.

I register the listener right after the invalidate, whereas the siblings register it right after their setFacePointsVisible call. I switch the touch handler to setFacePointsVisible(false). For this to compile, the class has to implement FacePointListener and provide onFaceInfoChanged. That part still needs writing, probably as the siblings do it: reset the image and set the strength to 0 when progress is non-zero, then reload the face. A test should confirm that moving the points reaches this panel, and that starting a drag hides the overlay.